Our RecyclerView holders get the ALL rebind payload from `UiConstants.Payloads` in the screens package. This ties adapter and presentation code to a UI-screen constants holder. The payload should come from a shared domain-level location so holders in every feature package use one source.

Today each holder's `update(item, payloads)` calls super, then runs `updateAll()` only when the payload list contains `UiConstants.Payloads.ALL`. That covers DetailsListBlockHolder, CategoryHolder, PromoHolder, BasketGoodHolder and the others. The filtering logic is fine. The problem is where the symbol lives: holders in the adapters, viewmodels and a2 feature packages all import `quadanix.neftmagistral.screens.UiConstants` just for this one constant.

I'll move the reference to a `Payloads` enum in `domain.models.enums`. In each holder I swap the import and shorten the check to `Payloads.ALL`. I'm not adding a type alias in `UiConstants`, because that would keep the old dependency alive. Behaviour must not change: only ALL triggers `updateAll()`, and any other payload still leaves the binding alone. The code that dispatches `notifyItemChanged(..., ALL)` also has to send the new enum value, probably in the adapters or diff callbacks, which I still need to check. If it doesn't, the `contains` check silently fails and holders never rebind. A test should pin that an ALL payload triggers `updateAll()` and other payloads don't.